The data-logger filter in BRActivity does not compile or work: it reaches for a fully qualified class path where it means the current logger's own field. Loggers whose install wizard is under way must be recognised correctly, so that only those are kept in the filtered list.

Inside the loop over dataLoggers, the condition checks com.galnomex.solarweblive.data.LoggerInfo and its InstallWizard.CurrentPart. It reads like a static reference to a class instead of the LoggerInfo field on the dataLogger being iterated, so it cannot express "this logger's wizard part". The intent is plain: keep the logger when it is non-null, its LoggerInfo is non-null, its InstallWizard is non-null, and CurrentPart is not 0. I'll point each step at dataLogger.LoggerInfo and keep the null-guard chain in the same order, so a logger missing any link is simply skipped, not dereferenced.

The same broken pattern shows up elsewhere and needs the same fix. DMMainPageActivity's filter does the inverse and skips loggers with a non-zero part. The equals methods in DataLogger and LoggerInfo must compare against that.LoggerInfo and that.InstallWizard. A test should give a mix of loggers (null, null LoggerInfo, null InstallWizard, CurrentPart 0, CurrentPart non-zero) and check that only the last is kept.